Tidy up the Elasticsearch example and its related test code. The example spells out the JSON content type with a fully qualified class name inline, which hurts readability. The example should read cleanly, like the rest of the file's imported Elasticsearch types.

In Example, the loop that indexes documents "1" and "2" builds a NewIndexRequest and sets its source as a small JSON string. The content type is passed as org.elasticsearch.common.xcontent.XContentType.JSON, written out in full at the call site. Every other Elasticsearch type the file uses, such as SearchRequest, RequestOptions and RestHighLevelClient, comes in through an import. So this one inline qualified name stands out and makes a line that is meant to teach harder to read.

I'll import XContentType alongside the other org.elasticsearch imports and refer to XContentType.JSON directly. Behaviour does not change: it is the same constant, and the printed result line stays as it is. Alongside this, in ESUtilTest I'm replacing assertEquals(true, …startsWith(…)) with assertTrue, which needs the static import. The goal is the same readability, with no change in what the test checks. No new test is needed, because both edits are purely cosmetic; compiling and running the existing tests is enough.